The KDoc in UserBookRepository still says "the first commit's" when describing the uploaded-books service and its update. That is history, not something the code does, so it confuses readers. The comments should describe UploadedBookApi and its PUT update on their own terms.

The constructor property uploadedBookApi and the updateBook KDoc both call UploadedBookApi "the first commit's" service. That phrase refers to the project's history. It tells a reader nothing about behavior, and it reads as though some other, later uploaded-books API exists. What the comments need to convey is that this service's update saves an edited book via PUT /api/v2/users/{user_id}/uploaded_books/{id}, using the create parameters, and that the file stays. I will drop the history phrase and leave the rest of each sentence as it is.

This is wording only. updateBook's signature and body and the injected types stay the same, so there is no behavior for a test to pin down. The change touches only this file.